DtuSelectPanel keeps a record of every item ever passed to setSelectedItems, and also of deletions, across every call to setListItems. When the panel gets new lists, those old entries linger and mix with the new data. Each reload of the lists should start the tracking fresh.

Right now orgSelection only ever grows. The field's own comment says nothing in the class clears it. So once setListItems is called a second time to reload the panel, orgSelection still holds the selections from the first load. delSelection has the same problem: it keeps removals made against lists that no longer exist. Both setListItems overloads call removeAllAvailableItems and removeAllSelectedItems, but those only empty the visible lists, not the tracking lists. Any logic that compares the current selection with orgSelection or delSelection to work out what changed will probably give wrong answers after a reload.

I'll clear both tracking lists in each overload, right after the visible lists are emptied and before setSelectedItems refills orgSelection. I'll also update the field comment to match. Clearing inside setSelectedItems would be wrong, because callers seem to rely on it appending. A test should load the panel, change the selection, reload it with different lists, and then check that orgSelection holds only the new selected items and delSelection is empty.